When I upload a photo on a spot's photos screen, it shows up in the wrong place. It lands just before the last existing photo instead of after all of them. The server lists it last, so the order jumps once the list refreshes. A new photo should appear at the end, after the add-photo cell at index 0.

Right now, when the upload's responseSuccessful callback gets a non-empty SpotResource, the photo goes into spotPhotos at Math.max(spotPhotos.size() - 1, 0). The comment there assumes the button sits last, but the add-photo cell actually sits at index 0 and the photos follow it. Say there is the button plus three photos. The new one lands at index 3, which puts it ahead of the third photo, not after it. The server appends uploads at the end, so a pull-to-refresh reorders what the user just saw. Appending with spotPhotos.add is enough to match the server order, and the old comment needs replacing too.

Edge cases: an empty list now just gets the photo at index 0, same as before. With only the button present, the photo goes after it. That gives a different position than before in that case, since size - 1 is 0.

udpatePhotosListAndRefresh still runs afterwards, and I should probably check that it doesn't re-sort or assume the old position. A test should upload a photo while several exist and assert that the new one is the last entry, after the existing photos in their original order.